Fragments currently declare their page name, source, title, toolbar and report parameters as Kotlin properties on a shared base fragment. This duplicates and shadows the getters the underlying RxFragment already provides. Page tracking should go through a single set of overridable getters so that every fragment reports the same way.

BaseFragment defines its own open properties: extraParams, which defaults to null; sourceName, which falls back to the key_source argument; pageName, which is abstract; plus title, toolbar and isTrackable. These sit on top of RxFragment, which probably already exposes the same values as overridable getters. Two parallel definitions mean tracking code may read one while a subclass overrides the other. I am dropping the BaseFragment properties and leaving RxFragment's getters as the one source. In MultipleVideoOperationFragment, extraParams therefore becomes a getExtraParams() override and pageName becomes getPageName(). The existing behaviour stays the same: a fresh AnalyticsEvent holding sourceKey and the current videoTypesetting is built on every call.

Every subclass has to move to the function form as well. That covers BaseMusicFragment, MainVideoFragment, ScanFragment, ArrangePlaylistFragment, the playlist fragments and PrivacyVideoOperationFragment. VideoFolderFragment's getSourceName currently throws a NullPointerException and should return a real value. isVisibleTracking is being renamed to isVisibleTracked, so its callers need a look. extraParams2 stays a property and I still need to check where it is defined. A test should check that getPageName returns "/video/multiple_select/" and that each getExtraParams call returns a new event with position_source and display_style set.